The download call still talks to its collaborators through the older style of API: Java-style getters and setters on the cache and chains, a listener fetched through a getter with the old callback names (taskStart, downloadFromBreakpoint, downloadFromBeginning, taskEnd), and the short logging call. Those collaborators now use Kotlin property access, renamed listener callbacks and a renamed debug logger, so the call has to follow them to build and to report events. The cancel log line also uses a "%s" placeholder and should carry the elapsed time directly in its text. Download and cancel behaviour must stay exactly as it is.

Today the call reaches the listener with callbackDispatcher.getListener() and calls taskStart, downloadFromBreakpoint, downloadFromBeginning and taskEnd. It stops the cache with cache.setStopped(true), reads a chain's error with getLastException(), and logs through Log.d. The neighbouring types have moved to Kotlin idioms: the dispatcher exposes a listener property, the cache exposes stopped and outputStream as properties, the chain exposes lastException, and logging goes through Log.debug. The chain code is making the same move, calling listener.onBlockProgress where it used to call dispatch().fetchProgress. Until this call catches up, its calls point at names that probably no longer exist.

The mapping is one-to-one and each call stays where it is. notifyStart records the start in the store and then fires onTaskStart. When the breakpoint passes the local check, the listener gets onTaskStartWithInfo(task, info) where downloadFromBreakpoint used to be called. handleBreakpointInvalid ends with onResumeFailed(task, info, resumeFailedCause) where downloadFromBeginning used to be called. finish ends with onTaskEnd(task, result, realCase). I keep the arguments and their order the same, so any listener that moves to the new names sees the same data at the same points in the flow.

I could keep thin getter-style wrappers so this file does not have to change, but that leaves two names for one thing and works against the Kotlin style the related code is adopting. Writing the property directly, as in cache?.let { it.stopped = true }, also reads as plain state. The null-safe handling of cache stays, because cancel can run before execute has created a cache.

One line needs more than a rename. The cancel log passes "%s" with the elapsed time as a separate argument. It is unclear whether Log.debug accepts format arguments at all, and the message should not depend on that. I am writing the elapsed milliseconds into the string template so the message stands on its own. The other log lines already use templates or concatenation, so they only need the new logger name.

Elsewhere, DownloadChain is taking the same renames and is marking getOrCreateConnection, processConnect, processFetch and processFetchClamped with @Throws(IOException::class). Any remaining Log.d callers and any classes that implement or wrap the listener under the old callback names will probably need the same treatment, and I still need to check the whole project for them. In finish, the result mapping stays as it is: server canceled, unknown error or resume failed gives ERROR with the chain's lastException; file busy gives FILE_BUSY with no cause; pre-allocate failure gives PRE_ALLOCATE_FAILED with lastException; anything else gives COMPLETED.

A test with a recording listener should pin down the callback sequence. A resumable task with a clean local check should see onTaskStart, then onTaskStartWithInfo, then onTaskEnd. A dirty local check or a non-resumable remote check should produce onResumeFailed with the expected cause. An injected server-cancel or unknown error should reach onTaskEnd as ERROR carrying the chain's lastException. Calling cancel should mark the cache as stopped and return true, and a cancel while no chains are running should interrupt the running thread.